The pay module keeps its own helpers for looking up resources by name and for logging, and they duplicate what the account library already provides. The checkout, QR and web-pay screens all call the pay module's copies, so there are two sets of helpers to maintain and they can drift apart. The pay screens should use the account library's utilities for resource lookup and logging, and the pay module's private copies should stop being needed. Users must see no difference: the same layouts, texts, icons and channel list, and the same log output.

Today the checkout activity resolves everything by name through `ResUtils`. It calls `setPkgName` in `onCreate` with `Contants.PACKAGE_NAME`, then `getLayout`, `getId`, `getString` and `getDrawable`, and each of these returns an integer resource id. Logging goes through `YdLog.log` for routine traces and `YdLog.logDebug` for failure notes. The QR and web-pay activities follow the same pattern, and the QR screen also has its own `QrImageLoader` for fetching the code bitmap. All of these duplicate utilities that the account library already ships, so I want the pay screens to depend on that library instead.

I am doing a straight substitution at each call site. The other option is to keep `ResUtils` and `YdLog` as thin wrappers that forward to the shared classes. That would leave two names for the same thing, which is the duplication I am trying to remove. The mapping is one-to-one. `setPkgName` becomes `setPackageName`. `getString`, `getLayout` and `getDrawable` become their `...Id` forms, and `getId` keeps its name. `YdLog.log` becomes `YdLogger.logIfEnabled`, and `logDebug` stays `logDebug`. I still need to confirm that `logIfEnabled` is gated by the same switch that `YdLog.log` used, probably the debug flag, so that release builds do not start printing response bodies.

Every lookup result is an int, so the call sites keep their meaning. `Toast.makeText` and `getString` take a resource id. `priceView.setText` in the exception branch of `initViews` also receives an id, and `TextView.setText(int)` resolves it. `getChannelIcon` still returns -1 for an unknown channel code, which `initViews` turns into an exception for that channel. The new helper has to return proper drawable ids for the six known codes, or every channel will take that path. The `onClick` comparison against the notice view's id only works if `getId` returns the same value the layout was inflated with. That holds as long as both lookups go through the same helper configured with the same package.

Order matters. The package name has to be set before any lookup. `onCreate` sets it right after `setFullScreen` and before the first toast or `setContentView`, and I keep that position. The other activities do not call `setPackageName` themselves, as far as I can see. They probably rely on the checkout having set it first, so I need to check that the shared helper keeps that state in a static field the way `ResUtils` did.

The same swap is needed in the QR activity. There `LayoutUtils` gives way to `SystemUtils`, and `QrImageLoader.load` becomes `ImageDownloader.downloadBitmap`. The null-bitmap branch must still show the fail image and the retry text, so `downloadBitmap` has to return null on failure rather than throw. The web-pay activity needs the same resource and logging swap. Once no caller is left, the old helpers in the pay module's utils package can probably be deleted. I will look for remaining references before doing that.

A Robolectric test with a loopback pay server should cover this end to end. It initialises `YdPay`, starts a payment from a host activity, launches `YdCheckoutActivity` from the intent that gets started, and waits until the channel list has children. That proves the layout, the view ids, the channel icons and the price string all resolve through the new helpers. The test should also check the title text and the formatted price with its unit, and that tapping the notice opens the web-pay activity with the agreement action. Failure paths, such as an error response that shows a toast and finishes, are worth covering too.